The generated serializers for AnnuncioAB and the other data classes get their structure reader and writer through a call on Decoder and Encoder named `a`. The format layer opens structures with `beginStructure` now, so these classes break. Reading and writing must work again.

Today `deserialize` calls `decoder.a(getDescriptor())` and expects a `jb.a_2` back, and `serialize` calls `encoder.a(getDescriptor())` and expects an `mb.v_2`. The rest of each method runs on that helper object. I want the entry point to be `beginStructure(getDescriptor())`, which is the standard way to open a structure. So I wrap its result by hand in `new jb.a_2(...)` and `new mb.v_2(...)`. That means the two helper classes probably need constructors that take the composite decoder and composite encoder, and I still need to check that they have them. Another option is to change every field call to use the composite directly, but that touches far more lines. Wrapping keeps the body of each method exactly as it is.

The same substitution is needed in every serializer that opens a structure this way. Those include PrezzoStorico, PrezzoOra, PrezziWeb, PrezziResponse, AccountAds, Nascosto, NomeLibero, NomeScelto, Novita and other classes. The wrapper must still end the structure correctly, and that needs checking. A test should round-trip an AnnuncioAB through encode and decode and get an equal object back.